The WeChat backup code in MicroMsgBackup uses variable names that misdescribe the data. The per-account directories under MicroMsg have 32-character alphanumeric names, but the variables holding those names and the results of checking them are called "IMEI", as if they were device identifiers. Anyone reading or maintaining the backup logic is misled about what is being matched and copied. The variables should be named after what they actually hold, account directories, and the code should behave exactly as it does now.

In the backup loop, each entry returned by findMicroMsgFiles has its name read into fileIMEI. That name is appended to backupRoot plus MICRO_MSG_PATH to build the destination path for FileHelper.copyDirToDir. collectAccountDirs and isAccountDir each keep a boolean called isIMEI. isAccountDir sets it to true only when the name is exactly 32 characters long and ALPHANUMERIC_PATTERN matches it. Nothing here is tied to an IMEI. The comment above isAccountDir already says "account directory", and the method itself is named that way. The variable names are the one thing that disagrees.

I rename fileIMEI to accountDirName and both isIMEI booleans to isAccount. That matches isAccountDir and the existing comments, and I leave the method names and the 32-character check alone. I could also drop the boolean in collectAccountDirs and test isAccountDir(dirFile) directly, or return matcher.matches() straight from isAccountDir. Either would mix a small restructuring into what is meant to be a pure rename, so I keep each method's shape as it is. The same kind of cleanup, replacing placeholder names like i, package1 and localPackageInfo with descriptive ones, is happening in the app backup classes alongside this, so the style stays consistent across the codebase.

Because the rename touches locals only, there is no effect on behaviour or on any public signature. A test should still confirm that a 32-character alphanumeric directory is collected, that names of 31 or 33 characters and names with non-alphanumeric characters are rejected, and that the destination path ends with the account directory name.